Feedback that users submit disappears from their view once it is sent, because there is no place in the app to look back at it. Users should be able to open a feedback history screen listing each submission as its type and description, so they can check what they reported.

The audit test class already drives the model directly and then checks what an activity shows, using the await helper for asynchronous updates. Today SaveFeedback takes an r_feedback with a type name, a description and a pictures list, and returns a response that carries a state code. Nothing reads that data back for the user. I want a test that submits one feedback, expects state code 200, then builds FeedbackHistoryActivity with Robolectric and waits until the view with id android.R.id.list contains the text "功能建议: 希望增加夜间模式".

The test fixes the display format, "type: description", and the view lookup. It does not fix how the history is stored. The activity should probably load the list asynchronously, which is why the test uses await and does not read the view right away. I pass an empty pictures list so the submission does not depend on image uploads. The activity and whatever backend or model call feeds it live outside this file, so they still need to be written and registered. The test only checks that the list contains the entry, so earlier feedback from other tests won't make it fail.